When JSON is converted to XML, non-ASCII characters come out corrupted whenever the gateway's configured charset encoding is not UTF-8. The XML that is built should keep its characters intact no matter which charset the gateway is set to use.

Right now the builder writes the document into a StringWriter and then turns that string into bytes using Utils.getAPIGatewayCharsetEncoding(). Those bytes go into StAXUtils.createXMLStreamReader with NON_COALESCING and no encoding given, so the parser has to work the encoding out from the stream itself. If the writer emitted an XML declaration, it probably names an encoding or none at all, which means UTF-8. In either case it is unlikely to match a gateway charset such as ISO-8859-1. The parser then decodes the bytes under the wrong assumption, and multi-byte or accented characters get mangled.

The string is only an in-memory step before re-parsing, so the encoding used at this point has no effect on the gateway's output charset. I will encode with "UTF-8", which is what a parser assumes when nothing says otherwise. Declaring the gateway charset to the reader instead would also work, but it is more to change for no gain. A test should run JSON with non-ASCII text, including inside CDATA, through the builder while the gateway charset is set to something other than UTF-8, and check that the text survives unchanged.